The trade window's touch listener still uses the old names on the preview cell, the window and GameState: isDragged/setDragged, posX/posY and cellSize. The shared UI and state classes have since been reorganised. Views now expose x/y and an active flag, and the cell dimensions live in GameState.sizes. Until this listener follows those names, it no longer matches the rest of the UI. Dragging an item out of the list and dropping it in sell mode should keep working exactly as before.

The listener does three things. On a drag, if the preview cell is already being dragged, it re-centres the cell under the touch point. It does this by subtracting the window's origin and half of the cell width and height, taken from GameState.cellSize[0] and [1]. If the cell is not being dragged, it takes the stack out of the touched ItemSlot, clears the list selection, puts the stack into the preview cell, positions it the same way and marks it as dragged. On release in sell mode, it moves the stack into the owner slot, clears the dragged state and the selection, and calls applyPendingSell only if the release point is inside rootFrame. Across the UI, these concepts have moved to new names. Views position through x/y instead of posX/posY. The drag state is the generic active flag, setActive/isActive, which other widgets such as the marquee in the battle screen already use. The cell dimensions now come from GameState.sizes, as ShopPanel and BattleScreen use it.

I am only renaming. I am not adding a listener-local drag flag or caching the half-cell offset. The behaviour should stay the same line for line: the same arithmetic, the same `>> 1` halving, and the same order of setStack before positioning and activation. I still need to check that x/y on the window mean the same origin that posX/posY did, or the preview cell will drift. I also need to confirm that nothing else now turns the preview cell's active flag on, because that would be read as an ongoing drag.

A test should pin down that dragging from a slot empties it and centres the preview under the finger. It should also check that a release in sell mode restores the stack and deactivates the cell, whether the drop lands inside rootFrame or outside it.